The help and feedback screens build their page URLs by formatting a page number with the device's locale. On devices whose locale uses non-ASCII digits, the URL can come out wrong and the question or introduction page may fail to load. The URLs should be identical on every device, whatever its locale.

Right now HelpAndFeedbackFragment fills the page number into AppConstants.WebUrls.HELP_FEEDBACK with String.format(Locale.getDefault(), …), using 1 for the question page and 2 for the introduction page. String.format localises the number it writes. Under locales such as Arabic or Persian, a number placeholder probably turns into non-Latin digits. That gives a URL the server doesn't recognise. A URL is machine text, not something shown to the user, so the user's locale shouldn't affect it. I'm switching both calls to Locale.US. That keeps the existing format call and constant as they are and pins ASCII digits.

The same pattern appears in DigitBettingActivity, where the chart URL gets "?typeId=%d" or "#t%d" appended. I'm fixing those at the same time so every URL built in the app stays consistent. It's probably worth searching for other Locale.getDefault() format calls that build URLs. A test should set the default locale to one with native digits and check that the help URL still contains the ASCII 1 or 2.